The order confirmation screen's Close button is not covered by the pick-up order test. It should be checked with a real finger tap on a phone-sized screen, confirming that the tap returns the user home. The store locator's Clear and Back controls and the address form's Clear control need similar coverage.

Today pickUpOrderShowsItsCodeAndStore in ConfirmationTest checks the pickup code, the store and the contact phone's tel: intent. It never tries ivClose, so a Close button that is covered, sized to nothing, or wired to the wrong destination would go unnoticed. I want the test to use TestApp.touch rather than performClick. That way the tap has to land on the view where it is actually laid out, which is what a user does. A touch-based check only means something on a realistic screen, so I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi").

After the touch, navigation probably completes asynchronously, so I wait with Checkout.waitFor until Checkout.dest(main) is R.id.homeFragment instead of asserting right away. The same pattern goes into StoreLocatorTest, covering Clear and Back leading to accountFragment. It also goes into AddressBookTest for the form's Clear.